When a wand holds the Starfall focus, Starfall's own rule that a player may not start a new cast while an earlier one is still running has no effect. Today only the focus cooldown keeps a player from casting again while the released sky is still falling. If that cooldown is configured to zero, the player can stack casts at once. The wand should refuse a second Starfall use until the current one is finished, whatever the cooldown setting, so the spell cannot be spammed.

StarfallSpell defines a conditionsMet that takes the level, the caster and a SpellStat. It returns true only for a ServerPlayer for whom StarfallPlayerCast.canCast allows a cast. The wand's cast path apparently asks the spell through a conditionsMet that takes only the level and the caster. Because of the extra parameter, Starfall's method never overrides that one, so its check is never consulted. The bug stays hidden because the focus cooldown normally covers the same window.

The fix is to give the method the two-argument signature and mark it @Override. The annotation is the point: with it, the compiler confirms that this method actually overrides the Spell API's two-argument hook, and it will flag any future signature drift. I could move the check into the wand or the scene code instead. That would repeat a rule the Spell API already has a hook for. The body stays the same, so non-players still never meet the conditions. The stats argument was unused, so nothing is lost. I still need to check whether anything else calls the three-argument form.

The test has to separate this check from the cooldown. It saves Config.FOCI.starfallCooldownTicks, sets it to zero, and restores it in a finally block. It casts in creative mode, probably to avoid soul cost. It ticks for up to 200 ticks until the player stops using the wand, then asserts that the scene is no longer charging, meaning the sky is falling. A second use must leave the player not using the item.